The bookmark and sort classes sit in packages with single-letter names, and the browser's current sort order is held in a field called filterListener. That name describes a listener, yet the field is a SortOrder. The code is hard to read and easy to misuse: anyone reading the toolbar sort menu would not guess that filterListener is the highlighted sort order. I want descriptive package names for bookmarks and sorting, and browser fields named for what they hold. Behaviour should stay exactly the same: the same highlighting and the same re-sort when folders-first is toggled.

FileMenus decides which sort entry to colour with selectedColor by switching on browser.filterListener. When the folders-first flag changes, it re-applies the order by passing that same field to browser.setSortOrder. It also imports the bookmark classes (BookmarksView, BookmarkStore.Bookmark and the two click-listener interfaces) from a package named d, and FileSorter from a package named e. None of this is broken at runtime. The names are just misleading. filterListener is a SortOrder, and the sorter itself is called fileFilter.

I am moving the bookmark classes into a bookmarks package and FileSorter into a sort package. On FileListView I am renaming filterListener to sortOrder and fileFilter to fileSorter. I considered adding a getter on FileListView instead of renaming the public field. A getter would still leave the misleading field name on every other reader, BrowserSettings among them, so I am renaming the field outright.

Because the fields are public, every file that touches them has to change with them. In FileMenus that is the switch and the setSortOrder call. In BrowserSettings that is both directions of the copy plus the FileSorter construction, and its private viewFilter should become sortOrder too. The bookmark dialog and anything else that imports from d or e also need updating, and the moved files need their package declarations changed. Probably other files still refer to the old names, so I will search for filterListener, fileFilter and the old package paths before building. A compile is the main check. Beyond that, a test should confirm that the active sort entry is still highlighted, that the folders-first entry never gets the selected colour, and that toggling folders-first still re-sorts with the current order.